The metadata-generator config setters misbehave when the value parser reports an invalid or unchanged value. The backup-config setters still go on and send a metadata command built from a bogus value. The input-preset setter caps the preset index at a hard-coded 12, which no longer matches the number of saved input presets. Invalid values should be ignored, and the preset range should follow the real preset list.

In setMDConfig_Backup and setMDConfig_Backup2, the result of DensiteByteParser.getNewIntVal goes straight into calculateMDConfigBackup, and the packed p1/p2 byte is then sent through setMDCommand. Elsewhere in the class, setMDConfig_InputPreset already treats Integer.MAX_VALUE from the same parser as a "do nothing" sentinel and returns early. The backup setters never check for it, so a rejected value would be fed to calculateMDConfigBackup and a command would go out carrying garbage. I'll add the same early return to both backup setters so they match the preset setter and no command is sent. I'm keeping the sentinel check rather than clamping, because clamping would quietly change user state.

For the input preset, the upper bound of 12 is a magic number that probably matches the length of SAVE_DOLBYMETA_INPUTS only by accident. I'll use SAVE_DOLBYMETA_INPUTS.length-1 so the valid range follows the preset table if entries are added or removed. I should check that mdPreset_in values are used to index that array, so the bound is the right one. Tests should check three things: a MAX_VALUE result from the parser leaves both backup setters without calling setMDCommand; valid values 0–7 still produce the same command bytes; and a preset index equal to the table's last entry is accepted.